The camera screen's Kotlin code is cluttered with explicit casts on list items, such as casting asset entries to Asset? or PropList?, in places where the compiler already knows the element type. They trigger "no cast needed" warnings and make the explore-analytics, category-asset lookup and prop-removal code harder to read. I want these redundant casts gone with no change in behavior, as part of the same cleanup elsewhere in the app.

In the explore branch, the code reads `_id` and `name` for the analytics call through `(assets?.get(index) as Asset?)`. The category lookup builds its argument from `(assets?.get(index) as PropList?)?.assetId!!`. In the two prop-removal loops, each `propAdapter!!.getAssets()!![j]` is cast with `as PropList` before its `assetId` is compared. If the declared element types already match, and the warnings suggest they do, every one of these casts is a no-op. I still need to check the declared type of each `assets` in scope and the return type of `getAssets()`. If a removed cast was actually narrowing from a supertype, the property access will not compile and I will find out at build time rather than at runtime.

The null handling stays the same. The `?.` chain still yields null for a missing list or a null item. `assetId!!` still throws when the list is null or the item has no id, and that exception still reaches the existing catch fallback. In the removal loops, only the first matching prop is removed before the loop breaks, and the explicit `as PropList` goes away. I am not adding `filterIsInstance` or a similar helper, because that would hide a real type mismatch. The same kind of cleanup is happening in the sticker screen. A check should confirm that the file compiles with these warnings gone, that the analytics event still carries the asset id and name, and that deleting an asset still removes exactly one matching prop from the adapter.